The main screen has no way to see what the character carries: no inventory panel, no job market or mission view, and the XP tracker forgets a session as soon as it is stopped. Players want to open Inventory from the menu and see their items by location and their purse, and read a book page by page. They want to list the market's jobs, apply and report for work, see the mission cooldown, and read the writ. A stopped XP session should stay in the tracker's history. All of this should be covered by UI tests.

The panel screen tests already drive the main screen through its menu and the game input: they open a panel with view.click and view.pickMenuItem, send commands with send, and wait on screen text with awaitScreen. The last test checks quota text that way. Nothing yet opens an inventory panel, because the menu has no Inventory item. The jobs and missions content and a kept XP session history do not exist either. stopXpSession currently resets xpFlow to IdleState and drops what was counted. I am building these panels on the view model's existing state and actions, so the tests follow the same pattern as the ones already here.

For the inventory, opening the panel should itself request the inventory, so the test does not press Refresh first. It checks the Holding, Wearing and Carrying headers with their counts, and the purse sentence. Then it clicks a row, chooses Read, and turns a page, which pins the book reader's paging. For jobs, the market is one step east, so the test walks to Market Street before opening Missions. It lists the jobs, applies for AB, reports for work, and expects the cooldown text "Gofer: ready in 1h 0m" and the writ's text.

The XP test has a subtle case. The session needs a baseline, so it sends score and waits for "XP gained 0" before the kill, and only then expects 150. Stopping must store the session before xpFlow goes idle. Otherwise the history would record nothing, and the test pins that with "Session: 150 XP". The history is probably kept per profile, so a leftover stored session could affect later runs. That still needs a look.